The registration action still imports the application context and preferences classes from the settings package, and it persists by calling the old save method. The app now keeps these under a context package with an explicit preferences-saving call. Without the update, registration no longer compiles or saves the entered username and license key.

RegisterAction reads the username and license key from the registration panel once the license is accepted. It puts them into the data source's Preferences under "username" and "licensekey", then calls dataSource.save() before disposing of the dialog. Its imports point at com.daltevex.settings for ApplicationContext, ChangeListener and Preferences. The context has moved to com.daltevex.context. There, ApplicationContext offers savePreferences(), which writes every Serializable preference value into a preferences file under the home folder. So both the imports and the save call here are stale.

I keep this to a rename. The keys, the license check and the dialog flow stay the same. Because savePreferences() writes every Serializable value, plain strings still persist. Any ChangeListener this class implements probably needs its callback renamed to preferencesChanged, as the help listeners were, and that still needs a look. A test should register with a valid key, then build a new context with the same id and check that "username" and "licensekey" read back.